Tapping an entry in the Sangraha list should open the reading screen for that entry, but the click handler reaches the fragment through single-letter accessors and a host field of an unclear internal type. It does not build against the standard androidx Fragment API that the fragments now use. It should use the ordinary Fragment API, and a tap should still show the interstitial when one is ready, then open Main2Activity with the tapped position.

Today `ItemClickListener.onItemClick` starts an interstitial load with `inst.G()` as the context and shows any ready ad with `inst.F()`. It builds the intent from `inst.h()`, reads `inst.z` as an `r_2`, and launches through `host.i.startActivity(i, null)`. What those names mean is unclear. The fragments are being moved to `onCreateView`, `requireContext()`, `getContext()` and `isAdded()`, so this listener has to follow. Otherwise the `r_2` import and those members leave it unable to build. I map each call to its public equivalent: `requireContext()` for the ad load, `requireActivity()` for `show`, `getContext()` for the intent, and `getHost()` for the attachment check. I launch with `Fragment.startActivity(i)` and do not dig into host internals.

The null-host check keeps its message. `requireContext()` probably throws first for a detached fragment, so the explicit check is mostly a backstop. The "pos2" extra and the ad-before-launch order stay as they are. A Robolectric test should load the list, check that it has three rows with the expected second label, tap row 1, and assert that the next started activity is Main2Activity with "pos2" equal to 1.